The tests in OrdersJobTest interfere with each other through click throttling. A click made in one test can make the first click in the next test get ignored, so tests fail or pass depending on their order. Each test should start with throttling in a clean state.

The teardown in OrdersJobTest already resets shared process state: it stops the backend, clears the main looper thread's uncaught exception handler, calls resetStart(), and then asserts that no main-thread crashes were collected. What it leaves alone is the throttling state in AbstractThrottledClickListener. That class probably keeps a static `lastClickTime`. The field outlives a single test, so a fresh test that clicks soon after the previous one clicked gets throttled and its click is dropped.

I will clear that static in teardown, next to the other resets and before the crash assertion. The field is private and nothing offers a reset for tests, so I set it to null through reflection with isAccessible. Using null only works if the field has a nullable boxed type and the listener reads null as "never clicked", so I need to check that in the class. Reflection is brittle if someone renames the field, but it keeps production code free of test hooks. The result to verify is that a test's first click goes through no matter which test ran before it.